Files served to the web view from the local cache directory always go out labelled as CSS. That holds even when they are scripts, images or HTML pages. The web view can then misread or refuse them. Each cached file should go out with a content type that matches what the file is.

In WebViewUtils the interception path checks whether the requested file resolves inside the cache base path and exists. If so, it opens a FileInputStream and wraps it in a WebResourceResponse whose MIME type is hard-coded to "text/css". That was probably fine when only stylesheets were cached, but the cache now seems to hold whole asset trees. Scripts, images and pages then get the wrong type. The fix I want is to derive the type from the file name with URLConnection.guessContentTypeFromName. That is built into the JDK and needs no table of my own, unlike a hand-kept extension map. I keep the "UTF-8" encoding as it is.

One edge case: guessContentTypeFromName can return null for unknown extensions. I need to check how WebResourceResponse copes with a null MIME type, or whether a fallback is needed. A test should serve cached .js, .png and .html files and assert the MIME type on each. It should also pin down that .css still maps to text/css.